The Robolectric test base gives us no common way to get a logged-in user into the app, and new tests for the cart and for checkout need one. The cart and order tests need the seed user signed in with a server token and saved locally. They need the app launched past the splash screen onto the main screen. They also need a delivery address in a chosen area and items already in the server-side cart. Without shared setup, each test would copy this fiddly state and drift from what the real login and first-run flow leave behind.

The abstract test base already knows how to build and show activities, follow from one activity to the next, and idle the looper. It has nothing that puts the app into the state a returning, logged-in user would be in. The cart test and the order test both start from the same premise: the seed user from the fake FreshServer (mobile 13800138000, id u8w3e5r7t9) is logged in, has things in the cart, and may have an address. So this setup belongs in the base class rather than in either test.

For login, I want to match what the login screen leaves behind, not run the login UI every time. That means two things. The server must hold a token for the user, which FreshServer.state().issueToken gives me. The local Realm must hold the User with that token, so I save it through BaseUtils.saveLocalUser on Constant.shopcartConfig. I look the user up with a where query on State.USERS by mobile. I convert the JSONObject to a User with fastjson so the fields line up with the entity the app reads. The helper returns the raw row so a test can check it.

Starting the app needs the first-run flag set, or the splash screen probably routes to a guide screen instead of MainActivity. I set "first_open" through SPUtils on the application context. Then I open SplashActivity, idle through its delay, follow it to MainActivity, and idle again so the home tab loads its data. The 1500 ms waits are guesses at the splash timer and still need a check against SplashActivity.

The delivery address has to exist in two places. The server's ADDRESSES table needs it for checkout pricing and postage. Realm needs it as the user's saved address, through AddressRealm.saveUserAddress, because the order screen probably reads the local address for "收货人". The area id is a parameter, since postage and availability depend on area.

Cart rows go straight into State.CARTS. The one subtle part is cartType, which I take from the product's shopType. Mail-order products (shopType 2) are not tied to an area, so their areaId is empty. Everything else uses State.DEFAULT_AREA. If I get this wrong, the cart tab would group the lines under the wrong shop or hide them. The tests should pin down that the cart total and per-shop grouping come out as the server computes them, for example apples, eggs, mango and bacon across three shops. They should also check that checkout splits the cart into one order per shop under a shared fatherId.